The request class that loads the user's vehicles does not compile. It refers to the nested vehicle list type with a dollar-sign name, UserVehicle$UserVehicleList, in its import, in its generic type argument, in its return types and in its constructor call. Javac does not resolve that form as a nested class reference. The request should build cleanly and still return the user's vehicles wrapped in the list type, as it does now.

This request extends DmSpiceRequest, parameterized on the vehicle list type. Its loadDataFromNetwork delegates to fetchUserVehicles. That method casts getService() to DmNetworkClient, calls getApi().getUserVehicles().getList(), and wraps the result in a new UserVehicleList. The logic is fine. The problem is that every reference uses UserVehicle$UserVehicleList, including the import. Java source cannot name a nested class through its binary name that way. I'll import UserVehicle itself and write UserVehicle.UserVehicleList in the type argument, in both return types and in the constructor call. That matches how the fragment code already writes SeasonReminder.SeasonReminders.

The class's own name, ServiceRegistrationActivity$32, is unclear. Renaming it or folding it into ServiceRegistrationActivity as an anonymous class would touch whatever constructs it, so I'll leave it for a separate look and keep this change to the type references. Neighbouring code is moving to executeRequest, loadDataFromNetwork and getService. This class already uses loadDataFromNetwork and getService, so nothing else changes here.

Behaviour stays the same. The tests are a successful compile, plus a check that the request returns a UserVehicleList wrapping exactly the list the API returns.